The loading screen keeps its centred image in a field called `gameTitle`, but that image is the headphones graphic from the loading atlas, not a game title. Anyone reading the fade-in setup, the fade-out transition or the orientation positioning is misled about what is on screen. The field should be named for what it actually displays. Behaviour must stay exactly the same: same image, colour, fade timings, alignment and position. This is part of a wider clean-up of unclear local names so the screen and game code read honestly.

Today `LoadingScreen` builds an `Image` from the loading atlas region `Assets.LoadingRegionName.HEADPHONES.value`. It tints it with `UiTheme.DARKEN_30`, starts it at zero alpha and fades it to full over one second, then adds it to `centerUiGroup`. The same field, `gameTitle`, has its actions cleared and gets a 1.5 second fade-out sequence once the minimum display time has passed and the game is ready. `refreshOrientation` also places it at 60% of the centre group's height. Nothing about it is a title. The name is probably left over from an earlier design and now hides the fact that this is a "use headphones" style graphic.

The fix is a pure rename to `headphonesImage`, applied at every use: creation and styling, `addActor`, the transition block in the render path, and `refreshOrientation`. I considered whether to go further, for example moving the setup into a helper or pairing the name with `loadingImage` in some shared structure. But the code already has a clear parallel in `loadingImage`, and matching that naming style is enough. Restructuring would widen the change with no gain in clarity. Because the field is private, no other class can reference it, so the rename stays inside this file.

The same clean-up touches other places in the same spirit. In `MyGame` the vague `temp` timestamp becomes `loadingAssetsLoadStart`. In `GameScreen`, `updateBlurWeights` takes `blurRadius` directly instead of copying `amount` into a local. Neither affects this screen, but they confirm the goal is readability with no behavioural change. I won't touch `TAG`, `MINIMUM_DISPLAY_TIME` or the transition flags here.

There is little to test beyond making sure the project compiles with no leftover `gameTitle` references. A manual check, or a screen-level test if one exists, should confirm three things. The headphones graphic still fades in at the centre. It still fades out before `dispose()` runs in the transition. It is still repositioned correctly on orientation change. Since only an identifier changes, any difference in what appears on screen would point to a missed reference, not a design change.